In the address bar menu content, the local that holds whether the dropdown menu is open is named `z`. That name says nothing, so a reader has to trace where the value comes from and where it goes to understand the menu call. Give it a descriptive name. Behaviour must stay exactly the same.

In `AddressBarMenuContent`, the boolean read through `AddressBarKt._access$AddressBar$lambda$9(expandedState)` goes into a local called `z`. That local is then passed as the fourth argument to `RoundedDividedDropDownMenu_x_PqTlM`, which is the menu's expanded flag. The opaque name is the whole problem. The accessor name is unclear and gives no hint either, so the local name is the only place I can state what the value means. `expanded` matches both the `expandedState` field it is read from and the menu parameter it feeds. The same cleanup is going into `SyncScaffoldContent` (`sheetVisible`) and `SettingsScreenContent` (`viewModelChanged`).

This is a pure rename. The read happens at the same point, before the `startReplaceGroup(-1633490746)` block, so the remembered slot layout and the group pairing stay untouched. The argument order and the `$changed`/default masks stay exactly as they are. I should check that no other local in this `invoke` body is already called `expanded`. No new test is needed beyond confirming that the menu still opens and closes with `expandedState`.